Baidu NetDisk should work as a third cloud drive beside OneDrive and Dropbox in the shared cloud storage view. Today it does not fit the common cloud file system contract: it reports no file-system name and uses its own method names for sign-in and redirect checks. Its upload retry guard also needs to follow how much of a part was actually read from the source stream.

The common cloud file system contract, which OneDriveClient already implements, expects each drive to report a name through getFsName, to check the OAuth return address through isValidPath, and probably to turn an auth code into an account through findUser. BaiduNetDisk still uses login and isRedirectUrl and reports no name, so the registry cannot build "name@user" account ids for it or dispatch to it. I rename those two methods and keep their bodies. findUser still returns null for a blank code, and isValidPath still only does a prefix check against the Baidu redirect. getFsName returns "Baidu_NetDisk". That should probably match the file_system value stored for Baidu accounts in the connections table, which I still need to check. I also need to look for any other callers of login or isRedirectUrl.

In the chunk upload retry path, a part that has already pulled data from the stream cannot be sent again, so the method returns null. It tests partSource.bytesWritten today. What matters is how much was consumed from the input, so I switch the test to readBytes, which I assume PartSource exposes and which I still need to confirm. A test should show that a retry is attempted when readBytes is 0 and refused once it is above 0.